The generated turning-schema entity classes, such as the contour-turning strategy and the contouring operations, cast the results of their static setup helpers to the type they are stored as: the entity definition and each explicit attribute descriptor. Those casts clutter every class and hide which conversions actually matter. The other generated entity classes that repeat this pattern should be cleaned up in the same way. The goal is classes that read cleanly and build without redundant-cast noise, while class loading, attribute indexing and reported instance types stay exactly as they are now.

In this class, `definition` is assigned from `initEntityDefinition(CContour_turning.class, STurning_schema.ss)` with an explicit `(CEntity_definition)` cast. Each attribute descriptor `a4$` through `a10$` is assigned from `CEntity.initExplicitAttribute(definition, n)` with a `(CExplicit_attribute)` cast. I am removing these casts because they only make sense if the helpers return a wider type. I need to confirm that both helpers are declared to return `CEntity_definition` and `CExplicit_attribute`, or are changed to return them. If they still return a supertype, dropping the casts breaks compilation instead of being harmless cleanup. So I check those signatures first.

I prefer removing the casts at each call site over suppressing warnings, because suppression leaves the noise in place. Nothing else in the class changes: the field order stays the same, so the static initializers still run with `definition` assigned before any `initExplicitAttribute(definition, …)` call. The indices 4 through 10, the select tags `a8$$` and `a9$$`, and the value fields are all left as they are. The same cleanup applies to the sibling contouring classes, to the static block in the comparison-expression class, and to the `unsetAll` calls in the thread class. For that last one I have to check that the declared types of `a2` and `a6` really expose `unsetAll`, because the `instanceof CAggregate` guard does not narrow the type for the call. The code generator's template probably emits these casts too and needs a look, or regenerating will bring them back.

There is no change in behaviour to pin down beyond a clean build. A useful test loads `CContour_turning` and checks that `definition` and every `aN$` descriptor are non-null after class initialization. It should also check that `getInstanceType()` still returns `definition`, so that the initialization order is shown to be intact.